When a paired watch's name contains a single quote, such as "Kim's Watch", the watch-connected callback builds broken JavaScript and the page never receives the name. The page should get the name intact as text, with quotes handled correctly.

Today `WatchCallback.onConnected` wraps `text1` and `text2` in single quotes and concatenates them straight into the `watchCallbackName(...)` call passed to `owner.callJavascript`. An apostrophe in the watch name ends the string literal early, so the script is malformed and the page's callback probably never runs. `PopupBrowserActivity` already has an `escapeJsString` helper for exactly this case. It returns null for null input; I haven't checked what else it escapes. Rather than write a second escaper in `WatchCallback`, I'll make that helper package-visible instead of private and call it on both parameters. That keeps one escaping rule for every script the app builds.

In the test, after the unlink check, I'll add a paired entry named "Kim's Watch" under key 1. Then I'll fire COM1016 with WATCH_TYPE "W" and `watchCb`, wait until the last script mentions "Kim", and assert that it starts with `javascript:watchCb('Kim\'s Watch','`. That pins the backslash-escaped quote inside a single-quoted first argument. A null name becomes the text null inside quotes, as before, so I won't change that here.